In the official notifications list, pull-to-refresh stays stuck spinning after a request fails or the network is unavailable. Tapping the error retry view, or coming back after logging in, can reload from a stale page instead of the first page. The list should restart cleanly from page one.

Today `requestOfficialNotifys()` pages through `pageNum`, and the failure callbacks decrement it with `minusPageNumSafely()`. `onFail` shows the error view and the no-network path shows the no-network view, and both reset `state_request` to idle. Neither one calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that ends in failure leaves the header animating. The error retry click and the post-login reload in the resume path (guarded by `LoginActivity.channel`) call `requestOfficialNotifys()` without touching `pageNum`, so they continue from whatever page the last load reached. A user who scrolled a few pages, failed, and retried would get a later page into what should be a fresh list.

The fix is to set `pageNum = 0` at both full-reload entry points, which are the error retry and the post-login reload. Infinite scroll keeps its current increment behavior. I also call `finishRefresh()` in both failure callbacks alongside the existing status view change. The `no_network_retry_view` branch probably needs the same check for a reset. A test should cover two things: after a failed refresh the refresh layout is no longer refreshing, and a retry or post-login reload requests the first page.